The trade-result posting screen no longer lines up with the rest of the app. It still imports ToastUtil from its old ui package and declares its retrofit failure and error callbacks with the unclear retrofit2 type `l`. ToastUtil now lives in the util package, and the callback base classes use retrofit's Response. This screen needs to build against those, and its failure paths must behave exactly as before.

This activity imports com.elveza.android.fund.ui.ToastUtil and retrofit2.l. It overrides three failure hooks with `l` as the first parameter. One is onFailure on the image-upload FundCallBack, which still publishes without the image extra. Another is onError on an anonymous FundRxCallBack, which calls super and then follows the posted rule. The third is onError on the publish callback, which hides loading and shows "发表失败". The sibling activities now take `Response` in these overrides, so FundCallBack and FundRxCallBack probably declare Response now. In that case these overrides no longer match and the file won't compile. I'll check the base classes. ToastUtil has moved to com.elveza.android.fund.util, so the old import breaks too.

Java has no import aliasing, and keeping a shim class under the old name would only duplicate things. So I'll retarget the imports and change the parameter types. I'll use raw `Response` as the siblings do, because an override has to match the base signature exactly. The bodies stay untouched: a failed upload still publishes, and the publish error still toasts. One sibling screen also moved its GoBackListener, ActivityBackStack and EventLogger imports into new packages. This class implements GoBackListener, so its import of that needs a look as well. For testing, the file must compile, and the upload-failure and publish-error paths should still publish or show the same toast as before.